The calendar's "Add for this day" action on the Activity screen does nothing useful today, because the day-picking callback is passed in the wrong slot of ActivityScreen. Choosing a day in the calendar's day panel should open the add form set to that day.

In the tab screen, ActivityScreen currently receives edit, then null, then addForDay (a DeepLinkHandler of kind 7 wrapping Callback2 over navController.device). The calendar day panel (ComposeBlock kind 9) reads ActivityScreen's second argument as its onDateChange and wraps it in a DateSelect, which invokes it with the panel's LocalDate. With null in the second slot, the panel's action has nothing to call, and addForDay sits in the third slot, which is the wrong consumer. The fix is to swap the two: addForDay goes second and null goes third. I am not adding a new path or an extra wrapper, because the panel already expects a Function1 taking the date.

Kind 9 is being enabled in ComposeBlock together with this, so both must land at once. The third slot still needs a look to confirm that null is acceptable there. A test should tap "Add for this day" on a chosen day and check that the add form opens on that same day.